The native ad view classes do not compile together. The banner, compact and second native ad views mark methods as overrides that the base view does not declare, and several subclasses disagree with the base on the options type `bindView` takes. The whole family needs one consistent contract so the ad views build and bind again.

Today `NativeAdView` declares `setLoadCallback`, `bindActivity` and `bindView`, and `bindView` takes an `AdViewOptions`. The banner, compact and `NativeAdView2` subclasses override three overloads of a method with an unclear name, `O000000o`, and their binding overload takes an `AdDisplayState`. The base declares none of these, so each `@Override` is an error. I am settling on `AdDisplayState` as the one parameter type, since the subclasses that already use it carry state-like data. I prefer renaming the subclass methods to the base's readable names over adding the unclear overloads to the base, because the image, compact, video-compact and video views already override by those names. Those four also need their `bindView` signature moved from `AdViewOptions` to `AdDisplayState`. In the same area, the layout lookup in the constructor moves from `ResourceUtil.getLayoutId` to a `ResourceIdLookup` helper. That is probably the helper the rest of the module uses, but I still need to check it.

`NativeAdViewBuilder` and `NativeAdLayout` have no such override mismatch, but I'm renaming their methods in step. `NativeAdLayout`'s constructor calls the builder's view factories, so those call sites must use the new names too. The empty-name guard still throws before any lookup happens. A test should check that every subclass compiles against the base, and that constructing a view with a valid layout name inflates it into the container.